Tests across the server test suite each hand-build the CHECKIN_UNIVERSAL form (title, type, security group, IsJson), send it as a multipart post, then dig values out of the JSON reply. This is duplicated boilerplate that drifts between tests. Checking in a test document and reading a reply value should each take one short, shared call.

In ClientDataBinderTest, parsesTheHostsHdaReply builds a Map.of with IdcService CHECKIN_UNIVERSAL, the multi-line dDocTitle, dDocType Document, dSecurityGroup Public and IsJson 1. It posts that with HostFixture.postMultipart, parses the reply with HostFixture.json, and reads /LocalData/dDocName. BackgroundJobsTest, IndexerTestSupport, SharedLinksTest and DownloadAppletTest repeat the same fields. Some of them also keep private helpers for building the form or reading result-set values.

The shared fixture is growing a checkin that takes title, file name and bytes, with optional extra field pairs. It also gains a local accessor for LocalData. Here I switch to HostFixture.checkin with the title "Line one\nline two" and read dDocName through HostFixture.local. The newline has to survive the new helper just as it did in the map, because the HDA parsing later in this test probably depends on that multi-line title. With that, the Map import is no longer needed and goes. The assertions on the DOC_INFO_BY_NAME HDA body stay the same, so the test still pins down the parser rather than the fixture.